The view-model factories that take an ApiRepo still declare their provider with the type imported as o.Endpoint_codecSetParam. That name is unclear and does not match the dagger.internal.Factory these classes implement. SeenRemittanceRecipientViewModel_Factory is one of them. Its field, constructor and static create should take Dagger's own provider type. The wiring should then read consistently and line up with the rest of the injection graph. Every factory of this kind needs the same treatment.

SeenRemittanceRecipientViewModel_Factory implements dagger.internal.Factory but stores its ApiRepo source as Endpoint_codecSetParam<ApiRepo>. That type comes from the package o, and its name is unclear. It appears in three places: the apiRepoProvider field, the constructor parameter, and the static create method. The sibling factories, such as ChooseLoadViewModel_Factory, NewBillListViewModel_Factory and BasicInfoViewModel_Factory, use the same odd type in the same three spots. I switch all of them to dagger.internal.Provider<ApiRepo>, which sits beside the Factory interface they already import. The provider-kept-not-resolved behaviour stays the same, and so do newInstance, getModel and the tick counters. I considered keeping the o type and only adding an alias, but changing the import and signatures together is smaller and clearer.

The risk is at the call sites. Whatever component or module calls create or the constructor must now hand over a dagger.internal.Provider. I still need to check those callers, and whether Endpoint_codecSetParam has other users, before it can go. Provider still has to expose get() for the existing apiRepoProvider.get() calls; that is probably true, but I should confirm it. A compile of the whole module is the main check. A test should also build each factory through create with a stub Provider and confirm that get() returns a new view model wired with the stubbed ApiRepo.